If the quiz timer runs out, or the user presses back, during the one-second pause after a True or False answer, the delayed step still runs. It then opens Review or moves to the next question on a screen that has already been left. Once the screen is gone, that pending step should do nothing.

Both the True and False handlers store the answer and then post a Handler runnable with a one-second delay. When it runs, it either cancels the clock and opens Review (in review mode) or advances to the next question. Nothing checks whether the activity is still current when the runnable fires. If the countdown has already finished the quiz and opened Result, or the user has gone back, the callback still starts an activity or touches a dead screen. I would rather not track and remove the pending callback. The simplest guard is to return early from the runnable when isFinishing() is true, and to add it to both handlers.

The same guard belongs in the matching delayed runnables in MCQActivity and Filltheblanks. A test should press True, let the clock expire or press back within the delay, and check that neither Review nor a next question appears afterwards.